On the message details screen, swiping one message and tapping delete can remove more than that message. This happens after the user has earlier done a select-all bulk delete. A single swipe delete should only ever remove the message that was swiped.

The swipe handler calls delectMessage with the id of the item at holder.getAdapterPosition(). The request still sends selectType and delType exactly as the last bulk delete left them. The field comment says so: single swipe deletes reuse whatever the bulk path last set. After a select-all delete, selectType is probably still 1, so the next swipe is read as an "all" operation. delType probably still holds whatever non-id value the bulk path set. The backend then removes every message of that type, not just the swiped one.

I could save and restore the fields around the bulk delete, or pass the mode as a parameter to delectMessage. Setting selectType = 2 and delType = "id" in the swipe handler just before the call is the smallest fix. Bulk deletes already set these fields themselves. I will reword the field comment to match.

The test does a select-all delete, lets two new order messages arrive, pulls to refresh, swipe-deletes the top row, and checks that exactly one own message of type "3" remains.